Importing a project archive can quietly fail. When a ZIP is broken or cannot be unpacked, the error is only printed, and callers carry on as if it worked. In the full-install case the data folder may already be gone by then. Extraction failures should reach the caller so the app can react, and the archive should not be left open.

Right now extractAll in ZipExtractor opens a ZipFile, walks its entries and catches any IOException only to print the stack trace. The constructor calls it, so creating a ZipExtractor always looks like it succeeded. The ZipFile is also never closed, so each extraction probably leaves a file handle open. I'll declare IOException on extractAll and on the constructor. I'll open the ZipFile in a try-with-resources so it is closed either way, and keep the printStackTrace but rethrow the exception. That keeps the existing log output while letting callers see the failure.

The checked exception then has to propagate. StorageHelper's installFromZip, installExamples and installToSubdir need to declare it. The callers in ProjectBrowserFragment need to catch it and leave the screen open. installFromZip deletes the data folder before extracting, so I'll have it open and close the archive first, so that a broken file fails before anything is deleted.

Tests should pin down several things. A non-ZIP file given to installFromZip throws and leaves existing data intact. The open file count is the same after a successful install. The existing traversal-entry test should now expect an IOException.